In MobilePlayInfoService, the parameter of parseMobilePlayInfo is called `settings`, but it holds the JSON play-info payload, not settings. The misleading name makes the parser harder to read and review. The name should describe what the parameter actually carries, and behaviour should stay exactly as it is.

parseMobilePlayInfo takes a JSONObject and reads ContentUrl, DeviceId and PlaybackPosition from it, plus ContentId only when `has` reports it present. If a JSONException is thrown, it logs it and returns the partly filled MobilePlayInfo. The parameter is named `settings`, which suggests a configuration object rather than a parsed response, so I'm renaming it `json`. I considered a more specific name tied to the payload, but `json` is short and honest about the type the method parses. This is a pure rename inside one method: every read switches to the new name, and the key strings, the `has` guard, the logging and the partial-return behaviour stay the same. Callers pass the object by position, so they don't change.

The same kind of cleanup fits PlayInfoPostTask.doInBackground. Its varargs are named `urls`, yet the second element is the post data, not a URL, so `params` reads better there. No behaviour changes anywhere, so new tests aren't needed. Existing parsing tests, if there are any, should still pass, including the case where ContentId is missing.